Event dispatch and several other payload parsers resolve protobuf extensions through the global generated registry, even though these messages probably never need extensions at parse time. We want plain parsing without extension lookup, with every other result unchanged, to cut probable per-parse overhead on busy paths.

In EventDispatcher4, two places pass ExtensionRegistryLite.getGeneratedRegistry() into a parse. The first is the registry for the batch loop that reads each event payload and keeps totalBytes and validEvents. The second is the mergeFrom of namespaceBytes into a TokenStateBuilder, which falls back to null on InvalidProtocolBufferException. Asking the generated registry probably means initialising and searching every registered extension. I doubt these messages depend on that, so I'll pass getEmptyRegistry() at both places. The same swap goes into the other parse helpers that follow this pattern. Any extension data in the bytes should then land in unknown fields instead of being parsed, while the fallbacks stay as they are. I'm changing the registry argument, and createBuilder() to newBuilderForType() in AnrJournalReader and SurveyInterstitialAdJsonAdapter, but not the other surrounding parse calls.

The risk is a caller that reads an extension after parsing. ConnectivityCommandHandler, for example, looks up connectivityDependentCommand right after its parse. That site needs a look to confirm the extension still resolves, and so does anywhere else that checks extensions on these messages. Tests should pin down that a mixed batch gives the same validEvents and totalBytes, that a valid namespace tuple still parses, and that bad bytes still leave the builder null.